The audio screen has several rough edges that show up together. On reconnecting to the playback service, a requested auto-play track is restarted even when that same playlist is already playing or paused, which interrupts the listener. If the activity stops before the service connection completes, the pending bind is never released. A blinking indicator is left running after the activity is destroyed. Metadata loading can crash when no playlist is loaded yet. Sharing a track with no text produces an odd "listening to" message with nothing in it. All of these should behave sensibly.

In the service-connected callback, when autoPlayTrack is at least 0, the code calls playTrack unconditionally. That means rotating the screen or coming back to the activity restarts audio that is already playing, and it also replaces a paused session. I want to start playback only when the service is stopped, or when it is paused on a different playlist. I check this with playlist.isSamePlaylist(audioService.getPlaylist()). The request is still consumed either way: autoPlayTrack goes to -1 and playFirstOnConnect goes to false, so a later reconnect does not replay it. I should confirm that playlist cannot be null on this path. The comment suggests a request without a playlist stays pending for updateAdapter, but that needs a look.

For unbinding, the teardown code checks only serviceBound. If bindService was requested but onServiceConnected never fired, the connection leaks. Checking serviceBound || bindRequested covers that case, and both flags are already reset together. In onDestroy I stop blinkHandler if it exists, so its callbacks do not outlive the activity. In the asset metadata task, playlist.folder is dereferenced directly. A null check that falls back to no prefix avoids an NPE when metadata loads before a playlist exists.

describeTrack always wraps trackText in R.string.listening_to, even when trackText is empty. It now returns an empty string in that case, and the doc comment changes to match. Callers that share the result may need to handle the empty string, which is worth checking.

Tests should cover these cases:
- Reconnecting while the same playlist is playing or paused does not call playTrack.
- A different paused playlist, or a stopped service, does call playTrack.
- Unbind happens when only bindRequested is set.
- An item with no title, uri or metadata yields an empty share string.